The chapter list screen still sends its UserChapter requests (updating the user's chosen chapters and loading a book's chapters) over plain http. Other screens are also moving to https. These calls should use https so every API request in the app goes over one scheme.

Right now the chapter list activity hardcodes two full URLs with the http scheme. One goes to HttpHelper.post for UserChapter/update, with the chapterIDString[] name-value pairs built from the selection. The other goes to UserChapter/getBook, with the common params plus the book id. Every other screen being touched does the same thing with its own literal URLs, so the fix here is to change the scheme in place. The request paths, parameters and callbacks stay exactly as they are. Moving all these URLs into one shared base-URL constant would be cleaner, but that is a wider refactor than this switch needs.

The main risk is the server side. The host must answer https on these same paths, and I'm assuming it returns the same responses. A failure on getBook still just sends message 2 to the handler. A test should check that both calls target the https form of their existing paths and that the params they send are unchanged.